Our activities call the same utility helpers under many different names. The status-bar helper goes by setLightStatusBar, setDarkMode, setStatusBarMode and setStatusBarStyle, and the click-feedback helper by applyClickEffect, addPressEffect, setRippleEffect and others. Every activity, including the audio recorder screen, should use one agreed name for each helper so the code is consistent and easier to maintain.

In AudioRecorderActivity, initViews calls StatusBarUtils.setLightStatusBar(false, this), and the action-list adapter calls ViewUtils.applyClickEffect on each item's convertView. The sibling activities are settling on StatusBarUtils.setLightMode and ViewUtils.addClickEffect, so this screen has to use them too. This file already calls KeyboardUtils.tintImage, which is the name the others are moving to, so that call can stay as it is. I'm taking the names the rest of the codebase is converging on instead of keeping old aliases. Aliases would let the drift come back.

The arguments stay exactly the same: false plus the activity, and the item view. That means behavior should not change, assuming the renamed methods are the old implementations under new names. I still need to check that, and check that the old names are gone everywhere so nothing fails to compile. No new test is needed. A build, plus a quick check that the status bar style and the item press feedback look the same, should be enough.